Saving a notice through addOrUpdateData with an empty or whitespace-only id is silently lost. The code takes the update path, no matching row exists, and nothing is stored, yet the user is told "操作成功". A blank id should count as a new notice and be inserted.

Right now the save method takes any non-null id as an update. A form that sends "id":"" therefore goes to the selective update, sets updateDate and updateUser, and changes no row. It still returns the success message, so the notice disappears without any sign. The existing comment even admits that a blank id inserts nothing. I want to treat blank the same as missing by checking StringUtils.isNotBlank(id) rather than a null check. That covers whitespace too, not just the empty string.

In the insert branch the notify object still carries the blank id. Since insertSelective probably writes every non-null field, I clear the id to null first. That way the key is generated the same way as for a normal new notice and no "" key gets stored. A test should post a notice with an empty id, get code 200, then find exactly one row by title through selectByPage.